Typing a search term into the job tree before the first load result arrives crashes the filter, because there is no flattened list to search yet. Searching early should do nothing and match no jobs, and work normally once data has loaded.

The flattened list, treeModelList, is built only when a load result arrives, through recursiveTraversalTreeModel. Until then it is null, as the comment in searchFilterData already says. With an empty filter, searchFilterData just assigns that null to filterDateList, which is harmless. With a non-empty filter it goes into the else branch, clears filterDateList and loops over treeModelList. Before any result that loop hits a null list and throws. If filterDateList is also still null at that point, probably because an earlier empty filter assigned the null list to it, the clear() call throws first.

I want the smallest fix, so I turn the else into a branch that runs only when treeModelList is not null. With no result yet, a non-empty filter then leaves filterDateList untouched and matches nothing. That also skips the clear() on what is probably a null filterDateList. I could build an empty list up front instead, but the empty-filter path and its comment depend on filterDateList being null before a result, so I keep that behaviour. I also update the comment before the traversal call to match.

Callers that read filterDateList still need a look to confirm they cope with null. A test should run a non-empty filter before any result and expect no exception and no matches. It should then deliver a result and check that the same filter matches by label.